Code throughout the app reaches the painting database singleton through a short imported name, `PaintingDataBase`, in both Java and Kotlin files, including the save-game unlock-task data. We want every one of these references to name the database class by its full package, `com.norsalix.art.database.PaintingDataBase`. Then there is no doubt which class is meant, and a same-named class elsewhere could not be picked up by mistake. Runtime behaviour must not change at all: the same DAO calls, in the same order, under the same conditions.

In this save-game unlock-task class, three places go through the imported `PaintingDataBase.Companion.getInstance().unlockTaskInfoDao()`. First, `mergeLocalData` copies `getAll()` into `unlockList` when `empty` is true. Second, the restore path runs `deleteAll()` and then `insertAll(localList)`, but only when `localList` is non-null and non-empty. Third, `Companion.getLocalData` wraps `getAll()` in a new `ArrayList`. The motive is clarity about which class is meant. My guess is that the short name is, or may become, ambiguous with another class of the same simple name, but I still need to confirm that.

I can see two ways to do it: keep the import and add an alias, or write out the fully qualified name at each call site. Java has no import aliases, and the same pattern runs through both Java and Kotlin files, so I write the full name everywhere and drop the import. The result reads the same in both languages. Java call sites keep the `.Companion.getInstance()` form and Kotlin ones keep `getInstance()`. The `UnlockTaskInfo` entity import stays, because only the database class is being qualified.

The edit has to be complete across the project. Any file that loses the import but keeps a bare `PaintingDataBase` will fail to compile. The exception is a file inside `com.norsalix.art.database` itself, where the bare name still resolves, so I should search for every remaining bare reference and wildcard import. Among the call sites to cover are the unlock-task and achievement save data, the view models, the list delegate, the paged data source, the UGC preview dialog, startup tasks and the task manager. I will not touch the surrounding logic. Tests should pin down the current behaviour:
- an empty merge pulls every row;
- restore deletes before inserting and skips the database when the list is null or empty;
- `getLocalData` returns a copy rather than the DAO's list.
A clean build is the main check that nothing was missed.